Tunnels grown from a rift sometimes end early or take strange detours. After the path has gone a short distance, the collision check treats cells the tunnel itself has just marked as blocked. The growing path then refuses to step near its own recent trail and gives up. A second problem is that tunnel areas are only registered with the network once the final carving task of a segment runs, so partly carved tunnels are not known to other systems while carving is still going on. Tunnels should keep growing past their own trail and be registered as they are carved.

Right now the path generator keeps one `collisionSet` with the positions of existing tunnels, and it also marks every new `nextPos` into that same set as it goes. In `findNextStep`, once `distanceTraveled` is past `MIN_TRAVEL_BEFORE_COLLISION_CHECK`, any candidate that `isInCollisionSet` reports is skipped. The cells are coarse, so a candidate a single `STEP_SIZE` ahead can easily fall into the same cell as the current node or a recent one. That cell was marked by this very path, so the path blocks itself. When every offset in `PATH_TURN_SEARCH_DEGREES` is rejected, `findNextStep` returns null and the loop breaks.

I want the check to tell "this path's own cells" apart from "cells that were already occupied by some other tunnel." I'll keep a local `ownCells` set of encoded positions next to `collisionSet`. A cell goes into `ownCells` only if it was not already in `collisionSet` when the path first reached it. That way a cell from a foreign tunnel never turns into an own cell just because this path passed close to it. In `findNextStep`, a candidate is treated as a collision only if it is in the collision set and not in `ownCells`. I'm not splitting the set into two separate structures, because other code probably relies on the shared `collisionSet` staying complete. Passing one extra set into `findNextStep` is the smallest change that keeps every other caller working. One thing still needs a look: `encodePos` has to map to the same cell granularity that `isInCollisionSet` uses, otherwise the own-cell check won't line up with the collision check.

This opens an edge case. A path that loops back onto its own older trail will no longer be blocked. I accept that because the distance requirement and the protected-space check in `wouldClipProtectedSpace` still apply. Separately, in the carving tick, `markTunnelArea` only runs when `task.isLast` is true, so the area is registered all at once at the end. I'll call it after every task, using the averaged radius of that task, so tunnel areas show up incrementally while carving is in progress.

A test should grow a path with no other tunnels nearby and confirm it reaches its target length instead of stopping shortly after the minimum travel distance. It should also confirm that a path still turns away from, or stops at, a cell that was pre-seeded as another tunnel's.